Several setters on VideoItem take parameters named "str", and setAlbum's parameter is named "albumArt". The names hide what each value is and make the class harder to read and maintain. Each parameter should be named after the field it sets, with no change in behaviour.

On VideoItem, setCategory, setSubtitle, setPath, setThumbnail and setTitle all take a parameter called str. setAlbum calls its parameter albumArt, which suggests an image when the method actually stores the album name in the album field. Other setters in the class, such as setFolder and setMimeType, already name the parameter after the field. I'll follow that pattern and assign with this.field = field, so every setter reads the same way.

This is a pure rename. Parameter names are not part of a method's signature, so callers, the Parcelable code and serialization all stay as they are. I want to clean up the same str-style names in the fragments and the exit activity as part of this, but that is local renaming there too. A test only needs to confirm that each setter still stores its argument in the matching field. Existing behaviour tests should pass unchanged.